The speed reading screen no longer fits the shared reader code around it. Its base class, the image size calculator, the content preview controllers, the reader activity's view model and the async and collection helpers now have different names and signatures. Since the rest of the reader has moved on, this screen is the one left behind. It should work against the current APIs again, with its playback, previews, menu actions and gestures unchanged. Jumping to a bookmark, a search hit or a table of contents entry should also move the speed reader to that text offset instead of doing nothing.

Today SpeedReaderFragment extends ReaderFragment and uses the old surface everywhere. It fetches the image calculator through ImageSizeCalculators.getInstance() and sets contentWidth, spanListenerRef and imageSizeListenerRef on it. It sizes text with BookTextUtils.interpolate, binds the previews with bind and finds tapped lines with findPlace. Menu state comes from getReadingModeViewModel(), and UI work is posted through DispatcherKt. The surrounding classes now expose other names for all of this. For example, SRContentControllerView now implements ImageSizeCalculator.Listener, publishes taskRunner, dataProvider and a read-only isReversed, and keeps the text size cap as the JvmField textSizeLimit. So the cause is a rename across the shared layer, and the fix is to port this one consumer rather than bring the old names back.

I will move the class onto BaseFragment and implement ImageSizeCalculator.Listener and SpanListener. Span dispatch becomes onSpanChanged, which forwards to both content controllers, and getSelectionsAt keeps its rule: upper preview first, lower preview when the upper has nothing. The calculator comes from ImageSizeCalculatorHolder and is set up with width, listenerRef and selectionManagerRef. Both refs stay WeakReferences so the calculator does not keep the fragment alive. I could keep calling the static fitSize helper and pass false and 16 explicitly, but the member fitSize with four arguments is the current call. I still need to check that its defaults match the old false and 16, or the image tokens will change size.

The preview update path needs the most care. The old revision counter becomes taskRunner.requestId, which is now public for this reason. The hidden selection is cleared by type with removeSelectionsOfType(SelectionType.INVISIBLE). The controller stores it through setBookmarks, the selection manager gets it through addSelection, and the controller then scrolls to the cursor. The old isUpper branch maps to isReversed(). The upper preview is the reversed one, covering from the token start through the last section. The lower preview covers from the first section up to the token end. With no token both offsets stay 0, and the main-thread assertion is kept using AsyncKt.isUiThread.

The menu and its actions are the riskiest part, because the activity and DataProvider methods were renamed in ways that do not read one-to-one. The data provider checks become hasDocument. The selection text comes from getDocumentPath, the fallback text from getTitle, the orientation flag from getModel().orientationLiveData, and the item ids dispatch to finishWithReload, openBookmarksIntent, openSearch, showTocDialog, showBookInfoDialog, setWebUrlAsTitle, toggleWebMode and setReadingMode. Before relying on this mapping, I need to confirm for each id that the new method really does what the menu label promises, since the resource ids stay the same.

Then there is the missing feature. Navigation from bookmarks, search and the table of contents should reach this screen through a moveToPosition(int) override. That override pauses the sequencer, sets the cursor from provider.getCursorAtPosition and publishes the state, so the word view and both previews redraw at the target. Pausing first keeps a running playback from advancing past the jump before the redraw happens.

The settings slide now runs through the delayed runner's start with SlideLambda, and I should check that both directions, state 1 opening and state 3 closing, still finish. A test should cover several things. First, calling moveToPosition while playing leaves playback paused at the cursor for that offset. Second, the upper and lower previews get hidden selections with the bounds above, including the case with no token. Third, a tap on a clickable span in a paused preview reaches both controllers. Fourth, each menu id calls the intended activity action.